On the my-users screen with the Following and Followers tabs, rotating the device or otherwise recreating the activity always puts the tab strip back on the first tab, even if the user was on Followers. The selected tab should survive recreation so the strip matches what the user was viewing.

Right now onCreate builds the TabLayout fresh, adding the following and followers tabs, and nothing remembers which one was selected. TabLayout selects the first tab added, so after recreation the strip shows Following. Meanwhile the fragment in R.id.container is probably restored by the fragment manager, so the strip and the list can disagree. I save getSelectedTabPosition() in onSaveInstanceState under a "selected_tab" key. In onCreate, when savedInstanceState is non-null, I look up that tab with getTabAt (defaulting to 0) and select it only if it is not null.

Ordering matters. I restore the selection before addOnTabSelectedListener is attached. That way, selecting it does not fire onTabSelected and replace the fragment that was just restored. A test should rotate while on Followers and check that that tab is still selected and the shown list stays the same.